The rule-config parser no longer lines up with the shared helper utilities it calls. Two spots break. The first is the conflict logging that runs when two entries with the same name disagree on their default value. The second is the environment header that gets injected into the config text. The helper class's API has been reshaped across the project, and this file still uses the old names and shapes, so it won't build against the current helpers. The parser needs to work with the current utility API while keeping the same behaviour: log both conflicting entries' extras and defaults, and write the OS and Java info into the header.

Right now, when the parser finds a prior entry with the same name and a different default value, it logs both sides. To do that it turns each entry's `getExtras()` array into text with `ArrayUtils2.join`, then disables the prior entry. Later, when it finds the header line and no injection point has been set yet, it builds a multi-line header. That header starts with `ArrayUtils2.getOsInfo().getValue()` and `ArrayUtils2.getJavaInfo().getValue()`, followed by the `PlatformInfo` environment, arch and OS names. Both call sites assume helper shapes that the project is moving away from. Other callers are already being moved to names like `append`, `split` and `hasResource` on `ArrayUtils2`.

My fix is to follow the helper class as it now stands rather than add compatibility shims back into it. For the extras, I switch to `ArrayUtils2.arrayToString`, which is the array-to-text helper I expect the utilities to offer. For the OS and Java info, I drop the `.getValue()` unwrapping and concatenate what `getOsInfo()` and `getJavaInfo()` return directly. I still need to check that those getters now return something whose string form is the readable value itself and not a wrapper's default `toString`. If it is a wrapper, the header would silently change content.

Nothing else in this file should change. The equality check, the `setEnabled(false)` call, the `strings` table lookups and the `PlatformInfo` parts stay as they are. One edge case: `getExtras()` may be null or empty, and I should confirm that `arrayToString` handles those the way `join` did. A test should pin down two things. It should check the exact log output for two conflicting entries with known extras. It should also check that the injected header contains the OS and Java values as plain text, followed by the line-marker line.